When a large-corporate member adds a family member from Manage My Account, no analytics event is sent. Only Other and AxaHP users are tracked today, so we cannot see how large-corporate members use the add-family-member flow. Adding a dependant should report an add-over-18 or add-under-18 event for large-corporate users, matching what the other large-corporate screens already record.

Right now sendAddedFamilyMemberEvent switches on the logged-in user's DcaUserType. The Other and AxaHP cases call sendAddedFamilyMemberOthers, and the default branch just breaks. Every large-corporate user therefore goes through the flow with nothing sent. The large-corporate events probably already live in AnalyticsManagerLC. I recall it sending only for the AxaLC user types, but I still need to confirm that. If it does, I can inject it into the activity and call it from the default branch. The choice between sendAddOver18Event and sendAddUnder18Event comes from the AgeGroup bucket the method already receives: Over18 maps to the over-18 event and every other bucket maps to under-18. I'd rather not list each AxaLC enum value in the switch, because the manager already owns that rule and a second copy could drift. The downside is that the default branch also catches user types that get nothing, so I'll update the comment to say the manager does the filtering.

The test should run the real flow. Sign in a patient whose profile dcaUserType is AxaLC and open Manage My Account. Tap the child accounts entry and fill in a child born in 2018. Hand the result back to the activity, upload the Amplitude events, and check that the under-18 large-corporate event reaches the stub backend.